The system-info float window can glitch or crash while the emulator is running. When it refreshes its readings, it clears and refills the same list the on-screen adapter is showing, while the UI may be drawing from it. Updates should never disturb the list being shown.

Right now the refresh reuses the `itemData` field. It creates the list if it is null, calls clear(), and adds a Pair for each entry in `enabledItems`. Then it posts `refreshAdapter` to the main handler. This probably runs off the main thread, and the adapter keeps a reference to whatever list it last received. So the main thread can be laying out rows from a list that is suddenly empty or half filled, which leads to inconsistency errors or wrong rows. I could add locking around the list, or copy it inside `refreshAdapter`. It is simpler to build a fresh ArrayList on every run and assign it to `itemData` only when it is complete. The list the adapter holds is then never changed after it is handed over. The ordering from the LinkedHashSet stays as it is.

I still need to check that `refreshAdapter` reads `itemData` on the main thread and passes it to the adapter, not some other list. I should also check whether `itemData` needs to be volatile so the main thread sees the new reference. A test should call refresh repeatedly while the main looper lays out rows, and assert that the adapter's current list is never cleared underneath it and keeps the settings order.